The base screen class gives subclasses the toolbar, analytics tracking, shared preferences and requests to the request service. It does not give them a few things the reworked checkout and cart screens now need. There is no shared way to check connectivity. There is no field for the toolbar's own icon or for a busy dialog shown while the cart changes. There is no helper to set the toolbar title directly, and no quick way to show a short message. Each screen would have to build these itself. They should live in the base class so every screen gets them the same way.

Right now BaseActivity's onCreate sets up analyticsTracker and sharedPreferences, and the class handles binding to RequestService and queuing requests. For the title there is only setScreenTitle, which falls back to setTitle when no toolbar exists. The rewritten checkout screen and the new cart helpers in AppHelper expect more from the base. AppHelper.addToCart takes an AlertDialog and shows it while products are added, so screens need a place to keep that dialog. Screens also probably need to check the network before placing orders or applying coupons.

I'll add a protected connectionHelper, set from NetworkUtils.getInstance(this) in onCreate right after sharedPreferences. Creating it once here is better than each screen calling getInstance on its own, and it stays in step with how analyticsTracker is already obtained. toolbarIcon and progressDialog are plain protected fields with no default. Each screen fills them in only if it has them, so anything that reads them has to allow for null. AppHelper.addToCart already checks progressDialog for null before showing it.

setToolbarTitle sets the title on the toolbar itself when one exists and otherwise delegates to setScreenTitle, so screens without a toolbar still get a title. showToast is a thin wrapper around Toast.LENGTH_SHORT. The imports for AlertDialog, ImageView, Toast and NetworkUtils go with these additions. A test should check three things: connectionHelper is non-null after onCreate, setToolbarTitle changes the toolbar's title when a toolbar is present, and it falls back to the activity title when there is none. The subclasses that assign these fields should probably be reviewed for null handling.